The calendar widget test carries two private helpers that walk a view tree in the same recursive way. One looks for the platform DatePicker, the other for the DayCell of the 1st of the month on show. Only the matching condition differs, so any change to how the tree is walked has to be made twice. I want one generic lookup that takes the condition from the caller. The test should keep finding the same views and asserting the same things. It just needs to be easier to read and extend when later tests need other views from the same trees.

Right now `datePicker(View)` and `firstDay(View)` in CalendarWidgetTest do the same pre-order, depth-first walk. Each tests the current view first. Then, if the view is a ViewGroup, it recurses into the children by index from 0 up to `getChildCount()` and returns the first non-null result, or null when nothing matches. The only differences are the check they apply and the return type. `datePicker` checks `instanceof DatePicker`. `firstDay` checks for a DayCell that `isInActiveMonth()` and whose `toCalendar()` day of month is 1.

I will merge them into one `find(View, Predicate<View>)` that returns a plain View, with the condition moved to the call sites as lambdas. The two call sites then cast the result to DayCell or DatePicker. I could make it generic over a Class<T> plus a predicate, which would avoid the casts. For two call sites in a test, though, a single predicate with a cast is simpler and keeps the DayCell condition in one readable place. I will keep the DayCell condition exactly as it is, including the `isInActiveMonth()` check. Without it, a trailing cell from the next month showing day 1 could match first. The walk order and the "itself included" semantics also stay as they are, so the same view gets found in both cases. The day-cell condition is no longer a named helper, so I will put a short comment at the call site saying it picks the cell of the 1st of the month on show.

One edge case needs a note. If nothing matches, `find` returns null, and the cast plus the method call will throw a NullPointerException. The old helpers behaved the same way, so the test's failure mode is unchanged. I also need to import `java.util.function.Predicate`. Any other tests that use similar helpers would still need a look, but this change touches only this file.

No new assertions are needed, since this is a refactor of test support code. The existing checks should still hold. The dialog opens on click and closes after the day click. The printed "field 01/MM/YYYY" line appears for the current month. The date picker ignores a date before validStartDate and accepts 20/03/2026. If those still pass, the lookup finds the same views as before.